In the dialog that updates collected doulists, the loop that marks a removed doulist as uncollected casts every adapter item to DouList on each access. The casts are noisy and repeated. The code should read each item's fields directly, with the same behaviour as today.

Right now, when a doulist is removed, the code walks `doulistView.adapter.getAllItems()`. For each item it compares the `id` with `doulistId`. On a match it sets `isCollected` to false, decrements `itemCount` and calls `notifyDataSetChanged`. Every one of those accesses casts the element to `DouList`. That suggests the adapter's item type is, or is being made, `DouList`, and if so the casts do nothing. I drop them and touch the fields directly on the returned element. I considered pulling the element into a local variable, but I'm keeping the edit minimal and leaving the loop shape alone.

This only compiles if `CollectDoulistView.adapter` is typed so that `getAllItems()` returns a list of `DouList`. I still need to check that generic parameter, because with a raw or wider type the fields won't resolve. Behaviour should not change. A test should still confirm that only items whose id matches get `isCollected` set to false and `itemCount` reduced by one, and that others stay untouched.